PhotoUploadViewModel imports AnalyticsService, Logger2, AddressSuggestionMapper and DateUtils2 from packages that disagree with where the rest of the app gets them. It should use the same shared locations as the other view models, so these helpers resolve to the same classes everywhere.

Right now PhotoUploadViewModel pulls AnalyticsService from app.analytics and imports Logger2, AddressSuggestionMapper and DateUtils2 from the short packages tp, y and za. Those package names are unclear, and they don't match the rest of the codebase. The other view models being updated alongside this one (AreaEditViewModel, CameraViewModel, UserProfileViewModel and the area save code) now import AnalyticsService from app.analytics2, AddressSuggestionMapper from app.util3 and DateUtils2 from app.result. UserProfileViewModel already takes Logger2 from app.logging. If this file keeps its own imports, it probably either fails to resolve or binds to a different class than its neighbours.

The fix is to change only the import lines. Nothing in the class body should need to change as long as the classes at the new locations keep the same names and members. That still needs a look, especially the DateUtils2 and AddressSuggestionMapper calls. The Android imports stay as they are. A compile of this module is the main check. A quick test should also pin down that the analytics events tracked from photo upload still reach the shared AnalyticsService.